The cyclops's legs swivel sideways about the vertical axis when it walks, unlike every other biped, whose legs swing forward and back. The cyclops should walk like the satyrs, harpies and minotaur, and the renderer test should expect that ordinary walking pose.

In the cyclops renderer, the legs are driven through field_78796_g, the yaw field that the head takes from f3. The arms swing through field_78795_f. The test mirrors this. It gives Cyclops its own pose, with "left_leg.y" at -legs and "right_leg.y" at legs, which is armed plus yaw on the legs, while the other bipeds share walker. The renderer is moving the legs over to field_78795_f, keeping the opposite signs so the two legs still move against each other. Once it does, the test's special case is wrong.

I am not writing a new Cyclops map with ".x" keys. I am adding "Cyclops" to the loop that assigns walker, and dropping the comment and the separate entry. That assumes walker holds the armed pose plus opposite pitch on left_leg and right_leg with the same signs as the renderer: left negative, right positive. I still need to check the definition of walker against those signs. The test should pin down that no leg yaw remains and that the legs swing in pitch.